The stats screen code is harder to read than it should be. In `onCreateView` the data binding object is stored in a variable called `view`, which suggests an Android `View` and clashes with the fragment's own view naming. The chart update also does a cast that looks unnecessary. I want clearer names and no redundant casts, with the stats screen behaving exactly as it does now.

Right now `onCreateView` inflates `StatsFragmentBinding` through `DataBindingUtil.inflate` into a local named `view`. It then sets `viewModel` and `lifecycleOwner` on it, pulls out `barChart` and `nestedScrollView`, and returns `view.root`. Reading `view.root` or `view.barChart` makes the binding look like a `View`, which is misleading. Renaming the local to `binding` matches how the other fragments name theirs. In `barChart(...)`, the code casts `barChart.data as BarData` before calling `notifyDataChanged()`. Since `barChart` is probably a `BarChart` whose `data` is already typed as `BarData`, the cast does nothing, and the compiler likely warns about it.

This is the same kind of tidy-up I'm doing in the other fragments: dropping casts to `DiscoverMoviesViewModel`, fixing lambda parameters that shadow properties, and renaming `setSubtitle` to `setActionBarTitle` because it sets the title. Here the rename only touches the local in `onCreateView`, and the fragment field `barChart` keeps its name. Nothing should change at runtime. The binding still gets `viewLifecycleOwner`, the chart is still notified after its data is replaced, and `hideFloatingButton(fabButton)` is still wired to the scroll view. A smoke test should confirm that the stats screen still inflates and that the bar chart renders and refreshes when `allWatchedMovies` emits.